When an account ledger is emailed from the statement screen, the loading spinner stays on screen after the "sent to mailbox" confirmation appears. Spinners also linger after session-expiry prompts and when screens close mid-load. Once a request finishes or its screen goes away, the spinner should be gone.

In the ledger's send flow, pressing bt_fasong fires the mail request and shows a ProgressDialog. The reply handler reports "已发送9条往来明细至邮箱 zhangsan@example.com", but the dialog probably is not dismissed on that path, so it stays showing. The same pattern is likely in the shipment list screens when they stop on the remote-login or password-expired prompts, and when an activity is destroyed while its request is still pending. I would dismiss the dialog on every way a request can end, including destruction, rather than only on the happy path. Fixing only the mail path would leave the other screens as they are.

To test this I check the count of ProgressDialogs that are still showing, using a TestSupport helper that filters ShadowDialog's shown dialogs. Right after the confirmation mail arrives, the ledger test asserts that count is zero. That pins down that the confirmation and the dismissal happen together. It also guards against only hiding the dialog later.